The app-loading tasks reach their hosting activity through an unclear `i()` call. Sibling loaders also read the same Settings/Bluetooth flag under different names: `excludeSettingsApp` in one, `isHideSettings` in another. This makes the loaders hard to read and compare. Each loader should read the same way, with unchanged behaviour.

In `doInBackground`, the context and the launching intent come from `owner.i()`, whose meaning is unclear from its name. It is really the fragment's host activity, so `getActivity()` states that directly. The per-item loop later forces `item.pending` to false for `com.android.settings` and `com.android.bluetooth` when a config flag is set, after label matching. Here that flag is read through `excludeSettingsApp()`/`excludeBluetoothApp()`, while the sibling loaders call `isHideSettings()`/`isHideBluetooth()`. I'm converging all of them on `isSettingsAppAdded()`/`isBluetoothAppAdded()` so one accessor pair is used everywhere. I'm not inventing a fourth wrapper in this class.

The same swap has to happen in the other loaders and in `QuickSettingsAppListFragment`, which also calls `i()`. I still need to confirm that the new accessors return the same flag the old ones did. Otherwise the override would flip. A test should check that a Settings or Bluetooth item ends unpending when the flag is set, even after a label match, and that with the flag unset the label match alone decides. It should also check that `folderId` is still read from the intent extras.